When a navigation font size is configured, the title bar's left text comes out far larger than intended, and the overscaling grows with screen density. The left text should render at the configured dp size, so it looks consistent with the rest of the bar on every device.

When `navigation.getFontSize()` is non-zero, `LPTitleBar` converts it with `DensityUtil.dip2px(context, ...)` and passes the result to `tv_titlebar_left_text.setTextSize(float)`. That single-argument overload treats its value as sp, so the size gets scaled twice. It is already in pixels, and the framework multiplies it again by the scaled density. On high-density screens the left text ends up several times too big.

One fix would be to drop the `dip2px` call and pass the raw value as sp. That would change the meaning from dp to sp and tie the size to the user's font scale, which probably isn't what whoever set a dp size expects. Instead I'll keep the px conversion and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs that import. The zero check stays as it is, so an unset size still leaves the layout default. Other text views in the class may have the same single-argument pattern and still need a look. A test should check that `getTextSize()` on the left text equals `dip2px` of the configured size, not that value multiplied by density.